The booking popups in the dialog package (SelectTimePopup, ServiceCenterPopup, SelectDatePopup, ThankYouDialog, OTPDialog) each carry their own copy of the same workaround code. That code removes the fragment when it is cancelled, unbinds ButterKnife views, and closes the dialog so that the caller's dismiss listener still fires. Any fix to this behaviour has to be made five times, and the copies can drift apart. The behaviour should live in one place and every popup should share it, with what callers see left as it is today.

Today SelectTimePopup extends DialogFragment directly and keeps an Unbinder field. It overrides onCancel to call dismissAllowingStateLoss, because callers replace the dialog's dismiss listener and a cancel would otherwise leave the fragment in the manager, so onStart would show it again. Its onDestroyView unbinds and nulls the Unbinder. A private close() dismisses the Dialog first and then calls dismissAllowingStateLoss, because DialogFragment.dismiss() clears the dismiss listener before closing and the caller's listener would never run. onSlotClicked-style handling sets selectedSlot and calls close(). The same block is repeated in ThankYouDialog, ServiceCenterPopup, SelectDatePopup and, apart from close(), in OTPDialog.

I want a shared base class, ResultDialog, extending DialogFragment. It holds the unbinder field, the onCancel override, the onDestroyView unbinding, and close(). close() must be accessible to subclasses, so probably protected, and unbinder must not be private, because onCreateDialog in each subclass presumably still assigns it from ButterKnife.bind. I need to check that assignment against the new field's visibility. I am choosing a base class over a helper utility because the lifecycle overrides have to sit on the fragment itself. With that done, SelectTimePopup only swaps its superclass and drops its own copies and the now-unused DialogInterface, DialogFragment and Unbinder imports. The Dialog import stays, since onCreateDialog still returns one.

The ordering in close() has to stay the same: the dialog is dismissed before the fragment is removed, so the caller's listener still reads selectedSlot. The remaining popups need the same edit. OTPDialog's own closing paths need checking against the inherited close(). A test should show that tapping a free slot runs the caller's dismiss listener with the chosen index, that cancelling with back leaves no fragment behind to reshow, and that a negative position is ignored.